ModelManager's singleton accessor is being renamed from INSTANCE to instance, and every complication that fetches its data and preview models through it has to follow. DayCountReminderText still uses the old name in both of its branches (day counter and reminders). The class needs to use the new accessor so it keeps compiling and keeps getting the same models as the other complications.

DayCountReminderText switches on type. Case 0 fetches a DayCounterModel and a ModelPreviewDayCounter. The default branch fetches a ReminderModel and a ModelPreviewReminders. Both branches call ModelManager.INSTANCE.getOrCreateModel with the "default" key, then beginChangeNotify, register listeners, acquire the preview model, and refresh. The singleton field is being renamed to instance across the project. MultiSourceLineComplication, CurvedTextData, WeatherBarData, HealthFoodBarData and BloodOxygenLineComplication move to it at the same time. Any reference left on the old name will stop compiling.

I'm only changing the receiver, ModelManager.instance, at all four call sites. The ModelType arguments, the "default" key, the casts, and the begin/listen/acquire sequence stay as they are. That keeps both branches mirroring each other, as the comment above the switch expects. I'm not adding a helper or caching the manager locally, because the other complications do the same inline call and I want them to stay consistent. The teardown path probably doesn't touch ModelManager, but I should grep for any leftover INSTANCE uses in this class and elsewhere. A test should check that both type 0 and the default path still resolve the right model types and acquire their preview models.